The QR reader screen's view binding finds each of its views through a helper with an unclear name, `q0.a_2.a`. Nobody reading the class can tell what that call does, what it returns when a view is missing, or where it comes from. Its companion fragment has the same problem with camera and barcode types. I want the binding to look up its views through the standard view binding lookup, so the class reads plainly and depends only on documented library behaviour. Binding must still succeed only when all the views are present, and fail the same way when one is missing.

Today `QrCodeReaderBinding.bind` walks through the layout's ids in a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, keeps the result, and breaks out of the block when the result is null. The first two results are cast to `GraphicOverlay` and `CameraSourcePreview`. The other twelve stay plain `View`s. The class comment says bind succeeds only when all fourteen ids resolve. The inline comment notes that a view of the wrong type under the overlay id fails with a ClassCastException rather than the missing-view message. That contract is sound. The trouble is that it rests on a call whose name says nothing, so nobody can tell from the class what it does.

The call plainly means "find this id under the root, or give me null", since every result goes straight into a null check. The AndroidX helper with that meaning is `ViewBindings.findChildViewById(rootView, id)`, the one generated bindings use. I'll import `androidx.viewbinding.ViewBindings` in place of `q0.a_2` and swap the call at all fourteen sites. The null checks, the `break missingId` flow and the casts stay exactly as they are.

I could call `rootView.findViewById(id)` directly instead, and that would probably behave much the same. I prefer `findChildViewById` because it matches the convention of generated binding classes. It also keeps this hand-written binding looking like one, which helps if it is ever replaced by the generated version. Writing a small local helper would just bring back an opaque indirection under a new name.

One detail needs a look. As far as I know, `findChildViewById` searches the root's children and does not match the root view itself. If the old helper also matched the root, any id set on the root would stop resolving. None of the fourteen ids looks like it names the root, but I'll check that against the layout. The ClassCastException path doesn't change, because the casts sit outside the lookup.

Other files have to line up with this. The casts need `GraphicOverlay` and `CameraSourcePreview` to exist in `au.com.caltezo.ifob_control`, and they are being added as real views: an overlay that scales frame coordinates, and a preview that hosts a `SurfaceView` for a `CameraSource`. `QrScannerFragment` moves to the same plain names at the same time. Its fields become `CameraSource` and `BarcodeDetector`, the permission checks use `ContextCompat.checkSelfPermission`, the lifecycle override becomes `onResume`, and `K()` becomes `resources`. The build needs the `androidx.viewbinding` artifact on the classpath, which probably means a dependency or enabling view binding in the module's build file. I still need to confirm which.

A test should inflate the QR reader layout and call `bind`, checking that every field comes back non-null and that the overlay and preview fields have their concrete types. A second case should drop one id from a test layout and check that bind fails through the missing-id path and names that id. A third should put a plain view under the overlay id and expect a ClassCastException, as the comment promises. That keeps the failure behaviour the same across the swap.